The JPA ORM mapping provider is full of redundant casts and assertions. Every read of an entity's class pointer or an attribute's member pointer is wrapped in a safe cast to PsiClass or PsiMember. A not-null assertion also sits on a value the compiler already knows is non-null. These produce "no cast needed" and "unnecessary non-null assertion" warnings, and they hide what the types actually guarantee. I want the provider to read cleanly and compile without these warnings, with no change in behaviour. Table names, naming strategies, attribute target types and column names should resolve exactly as before.

Today, wherever the provider needs the PSI behind an ORM entity or attribute, it writes a safe cast such as `(ormEntity.classPsiPointer?.element as? PsiClass)` or `(ormAttribute.psiMemberPointer?.element as? PsiMember)`. The result then feeds `EntityUtil.getTable`, `PhysicalNamingStrategy.getInstance`, `EntityPsi.getInstance`, `Fqn.ofType` or `module()`. These calls appear in the table-name computation, the naming-strategy fallback, `getAttributeTargetType`, the JOINED-inheritance join table lookup, `getEntityModel` and the column-name conversion. The id-attribute fallback also ends with `uiEntity.idAttributes!!`.

The cause is that these pointers are probably already typed precisely, so `element` is a `PsiClass` or `PsiMember` and not a bare `PsiElement`. The compiler flags each `as?` as a no-op beyond the null check. It likewise flags `!!` on `idAttributes` because that property is non-null. This fits a broader cleanup: elsewhere the same kind of redundant cast is being dropped, for example around `createFacet` and `getAnnoMappingsCondition`, because the generic signatures now carry the right type.

My fix is to drop the casts and keep the safe-call chains, so `classPsiPointer?.element?.let { … }` and `psiMemberPointer?.element` replace the parenthesised casts. I considered keeping the `as?` for defensive reasons. But when the static type already matches, a safe cast filters nothing except null, and `?.` already handles null. I also considered changing the pointer declarations to looser types so the casts would mean something, but that moves in the wrong direction. Once the casts go, the `PsiClass` and `PsiMember` imports are unused and should be deleted. For `idAttributes`, I simply drop the `!!`. The elvis fallback still yields a non-null list, so `ids.map { CustomJpaOrmEntityAttribute(it!!) }` keeps working. The `it!!` inside stays, because the element type appears to be nullable, which is also why the filter uses `it?.isId`.

The edge cases are all about null. A pointer can be null, and a pointer's `element` can be null when the PSI has been invalidated. In both cases the safe calls still short-circuit to null. The table name falls through to whatever the surrounding code does with a null `tableName`. The naming strategy stays null if every elvis branch fails. `getEntityModel` returns null, and the join table name stays null. In the column-name path, `module` may be null and is passed as before to `PhysicalNamingStrategy.getInstance(project, module)`. None of these branches change meaning. The `member.type!!` in `getAttributeTargetType` is untouched and keeps its existing assumption.

Nothing else in this file needs to change. If I'm wrong about the pointer types, the code will not compile, because `EntityUtil.getTable` and `EntityPsi.getInstance` need a class and `containingClass` needs a member. The build itself therefore confirms the inference. The same holds for `idAttributes`: were it nullable, `ids.map` would fail to type-check.

Since no behaviour should change, existing tests are the right guard, and a new test would only pin current behaviour. I would check four outputs for a plain annotated entity: the physical table name, with and without an explicit naming strategy; the join table resolution for a JOINED hierarchy; the target type of an inherited attribute; and column-name conversion when the member has a module. I would also cover an entity whose class pointer no longer resolves, to confirm the null paths fall back quietly as before.